Several rows in the inline cell view are positioned with layout rules that point at hard-coded numeric view IDs rather than at the IDs the anchor views are actually given. The cell's vertical stacking (group time under the name, progress bar under the first divider, price and remaining count under the progress bar, quantity row under the price, second divider under the quantity row, bottom bar under the second divider) only works if those numbers happen to match. When they don't, rows collapse to the top or overlap. The positioning should follow the real anchor views and stay correct whenever their IDs change.

Right now each sub-view is added to `infoContainer` with `RelativeLayout.LayoutParams`, and its placement uses `addRule(3, …)` (BELOW) or `addRule(5, …)` (ALIGN_LEFT) with a literal integer anchor: 267386881 for the group time line, 267386884 for the progress bar, 267386885 for both the price and the remaining-count views, 267386886 for the quantity row, 1114119 for the second divider and 267386887 for the bottom bar. The anchor views get their IDs elsewhere through `setId` calls on named fields. I can see `settingContainer.setId(quantityRowId)` and `textView.setId(secondDividerId)`, and the comments already describe the rules in terms of `nameViewId` and `priceViewId`.

The problem is that the rule and the `setId` call are two independent statements of the same fact, and nothing keeps them in step. A RelativeLayout rule that names an ID with no sibling behind it is silently ignored, so the view just lands at the top of the container. The 1114119 literal has a different shape from all the others, which makes me suspect the second divider is not actually anchored to the quantity row. I still need to compare the field values to be sure. Either way, any change to the ID fields would break the layout without any error.

The fix I want is to pass the same fields to `addRule` that are passed to `setId`: `nameViewId`, `firstDividerId`, `progressViewId`, `priceViewId`, `quantityRowId` and `secondDividerId`. That keeps the anchor and the anchored view in sync by construction. I could instead fix the literals so they match, or switch to `View.generateViewId()`. Correcting literals keeps the fragility. Generated IDs would still need to be stored and passed to `addRule`, so this approach is needed anyway, and it leaves the decision about how IDs are produced to the field definitions.

There are some edge cases to check. RelativeLayout rules only resolve against siblings in the same parent, so each anchor (name view, first divider, progress view, price view, quantity row, second divider) must be a child of the same container as the view that references it. I should confirm that for `groupTimeView` and `nameViewId` in particular. Rules are resolved at layout time, so it doesn't matter whether `setId` runs before or after a dependent view is added, as long as it runs before the first layout pass. `overPlusView` has no ID, and the quantity row correctly anchors to the price view only. The raw rule verbs (3, 5, 11) and the other numeric styling stay as they are.

A test should build the cell, run measure and layout at a fixed width, and check the vertical order. Each of these should sit at or below the bottom of its anchor: the group time under the name, the progress bar under the first divider, the price and remaining-count views under the progress view, the quantity row under the price, the second divider under the quantity row, and the bottom bar under the second divider. It should also check that each LayoutParams rule equals the anchor view's `getId()`.